The code base has a pile of IDE and lint warnings about redundant casts and throwaway local variables. In the home activity, the tab icon sizing casts the result of DensityUtil.dip2px to int for no reason. The cleanup should make these warnings go away without changing any behaviour.

In the home activity, the home and me tab icons come from AppCompatResources, and when the drawable is not null its bounds are set to a 30dp square before it goes onto the radio button with setCompoundDrawables. Each of the four dimension arguments wraps DensityUtil.dip2px in an (int) cast. As far as I can tell dip2px already returns an int, so the cast does nothing and only trips the redundant-cast inspection. I still need to check its signature before dropping the casts. If it returned a float, removing them would fail to compile rather than quietly change the rounding.

This is one step in a wider warning cleanup. Other classes get the same treatment: findViewById casts are dropped where generic inference covers them, and newInstance and onCreateViewHolder return directly instead of through a temporary. The null check on the drawable stays as it is. Nothing needs a new test, and a build plus a quick look at the tab icons should show they still come out at 30dp.